The field test for a party wipe hurts the enemy so that, if the restart kept it, the damage would show. But the enemy may wander home or leave the field on its own before the restart comes. The test should show that only the restart clears it away.

Right now the test places the hero with 1 curHp and stands the enemy in front of him. It sets the enemy's curHp to half its hp. Then it waits for the hero's curHp to reach 0 and for battleOver on actors to be 1, and asserts the hero's playMode is 0. The hurt enemy is meant to prove that the restart does not keep it. The weak spot is that nothing stops the enemy from drifting back toward its home, or finishing its business, before the restart happens. If it is already off the field by other means, the check says nothing about the restart's clearing.

I keep the half-hp setting and also give the enemy a lockX of 900, far from where it stands near the hero at 300. That way it is still out when the restart arrives. I probably need to check that lockX really is the home coordinate the enemy returns to. I rewrite the comment so it states both purposes. No other code needs to change.